The event filters in the tracking code, such as NonPersistentSnapshotFilter, and the theme-filter predicates implement an interface whose name and single method are unclear (b_2 and a). Readers can't tell what the filters are. They should implement a clearly named predicate type with a readable test method, and their behaviour should stay as it is.

Right now NonPersistentSnapshotFilter is a stateless singleton that implements b_2. Its method a casts the argument to TrackingEvent and delegates to EventStore.isNonPersistentForSnapshot. The logic is fine. The trouble is the contract: b_2 and a say nothing about filtering, so anyone reading callers such as removeDispatched or hasEventNamed has to guess. I'll switch it to the Predicate interface in shared.util.collection.fluent, rename the method to test, and change getInstance's return type to Predicate. The body and the cast stay identical.

This isn't a one-file change. The sibling filters (InternalIdFilter, NonPersistentFilter, the four name filters, TypeFilter) and the theme-filter predicates all implement b_2 and need the same treatment. Everything that calls a(...) on them, probably the event store and search code, still needs a look so it calls test instead. The generic ones keep their type parameter. A test should confirm that each filter accepts and rejects the same events as before.